When a report request fails, for example because nothing is listening at the address, the SDK keeps sending it again and again instead of stopping once its retry count is used up, and the error callback does not fire just once. A failed request should retry only while retries remain, then report its error to the callback exactly once.

In both failure paths of the send logic, the non-success response branch and the exception branch, `retry(...)` is called unconditionally. The code then checks `httpRequest.getMaxRetry() == 0` to decide whether to call `callback.onError`. So even when the count is already zero, another attempt is scheduled. That attempt fails again and calls retry again. Retry probably decrements or otherwise manipulates the counter, so the count can move past zero. The request then loops, and `onError` may fire more than once or at odd times.

The smallest fix is to call retry only when `getMaxRetry() > 0`, in both branches, and keep the existing `== 0` check that reports the error. I'd rather not change retry itself, because other code may depend on it. One thing still needs a look: if retry lowers the count to zero synchronously, the error could be reported in the same pass while the retried request is still pending. A test should send to a closed local port with a retry count set, wait for the retries and the main looper to drain, and assert that `onError` ran exactly once.